The ticket form still builds its option entries with the project's opaque h3.j_2 pair class: priority choices, the Unassigned entry, the saved-assignee fallback and staff members. Other screens are switching their key-and-label lists to the standard kotlin.Pair. This form should do the same so every screen shares one pair type and option lists stay easy to read and consistent. Behaviour must not change.

Today the ticket form fills two option lists with h3.j_2 instances. The priority list pairs the string form of each level with its label from TicketUtils.priorityLabels. The resource list is built as follows: the "" key labelled "Unassigned" goes first. Next comes an "Other staff" entry keyed by currentAssignee, added when that saved assignee is not found among staff. Staff members follow in list order, each labelled with memberName plus an optional team suffix. What these lists need is a plain key-and-label pair. The unclear name h3.j_2 hides that, and the other screens (catalog tabs, account types, payment methods, the screen block menus) are moving to kotlin.Pair. I'll replace each construction here with kotlin.Pair and keep the same arguments in the same order. That way the "" key still matches the fallbacks above, and the insertion order is untouched.

I'm not adding a dedicated option type. That would ripple into every consumer, while kotlin.Pair is what the rest of the code is converging on. What still needs a look is whatever reads these lists: the dropdown and the f4.d_2.g step that produces builtOptions. They must accept kotlin.Pair, probably through first and second. A test should check that the resource options start with ("", "Unassigned"). It should also check that "Other staff" appears only when the saved assignee is missing from staff, and that priority keys and labels are unchanged.